The DI provider factories implement an opaque `fv.c_2` interface and route provided values through `fv.f_2.b`. These names hide what the code does, which makes the factories hard to read and maintain. They should use Dagger's own factory interface and null-check helper directly, with doc comments updated to match.

Right now `ProvideViewModelFactoryA` implements `c_2<ViewModelProvider.Factory>`. Its static `provideViewModelFactoryA` hands the module's `provideGifPreviewFactory(gifPreviewViewModel)` result to `f_2.b` together with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `c_2` and `f_2.b` is unclear from their names. The call shape and message probably match a non-null check that returns its argument. Dagger provides exactly that in `Preconditions.checkNotNull`, and the generic provider contract is `dagger.internal.Factory`. I'll point at those instead of keeping wrappers.

I keep behaviour the same: same module call, same message, same return type. Only the interface, the helper and the class Javadoc text change. The same swap is needed in every sibling factory, including the favorites, Gson, lazy string, settings, adapter and custom-tabs providers. After that I need to check whether anything else still depends on the `fv` types. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws with that exact message.